Tapping a post or sequence cell in a stream does nothing today, so users cannot open a post on its own or drill into a nested stream. Taps anywhere on a cell, text included, should open it. Separately, long-press copy of text containing line breaks should keep those breaks.

Right now the binder sets no click handler on a cell, so a tap goes nowhere. The text view is long-clickable for copying, which means it takes taps itself, so a handler on the parent alone would miss taps that land on the text. I bind one listener, built from the cell's sequence, to both the parent and sequence_text1. It calls openSequence with the Activity taken from the view's context, which assumes cells are always inflated with an Activity context. I set the listener on every bind, right after hideSequenceViews, so a reused view never keeps the previous sequence's target. Since showSequence renders the same cell inside a dialog, that copy has to clear both listeners, or a tap there would open the post again.

The copy bug comes from the regex that swaps <br> for "\n" before Html.fromHtml runs. fromHtml treats a raw newline as whitespace, so the break is probably collapsed to a space. fromHtml already turns <br> into a newline, so I drop the regex and pass the text straight through. A test should check that 'one<br>two' copies as "one\ntwo", that a tap opens a dialog titled with the post's name, and that opening a cell is tracked.